The plans database can be built more than once. If two threads request it at the same moment, the second one waits for the lock and then builds its own copy anyway. That replaces the shared instance and leaves two database objects open on the same "bible_plan_db" file. Only one database object should ever exist, however many callers race to get it first.

Right now the factory reads a local `instance`, probably taken from `GalteTraRoomDb.INSTANCE` just before the null check. If it is null, the code enters `synchronized (companion)` and builds the database without any further condition. Room's `databaseBuilder` runs for "bible_plan_db" with `allowMainThreadQueries()`, and the result is stored back into `GalteTraRoomDb.INSTANCE`. The lock only serialises the builds; it does not prevent them. A thread that saw null before a competing thread published its instance will still build a second database. It then overwrites the static field, so earlier callers hold an object that is no longer the shared one.

The fix is the standard double-checked pattern. Inside the lock I re-read `GalteTraRoomDb.INSTANCE` into `instance`, and I run the builder, the `checkNotNullExpressionValue` call and the assignment only if it is still null. The outer fast-path check stays as it is. I am not making the whole method synchronized, because that would add locking to every call after the first. For the inner read to see the other thread's write, visibility has to come from the monitor; `INSTANCE` should probably be volatile for the outer read too, which still needs a look. A test should call the provider from several threads at once and assert that every caller gets the identical object.